Liking posts on another user's listing screen misbehaves in three ways. A post whose like flag comes back as "true" is treated as not liked, so tapping it sends a second like instead of an unlike. When the session token has expired, the request retried after the refresh sends the opposite action, and the user's tap is undone on the server. Tapping a row while it is being removed or animated can crash. The like button should always send the action the user meant and should not crash.

The click listener reads the bean using getAdapterPosition() without checking it first. While a row is detached or in the middle of an update, that call returns RecyclerView.NO_POSITION, and indexing mBeanList with it throws. I'll return early in that case.

In likeItem, isLikeFeed is computed as the negation of equalsIgnoreCase("1") on getUserLikeOrNot(). Any other value counts as not liked, and that includes "true". So a liked post whose server flag reads "true" gets liked again. I'll treat both "1" and "true" as liked and leave everything else, including "0" and the "0" the listener stores for a missing flag, as a like. I could normalise the flag where it is stored in the listener. Checking both values at the decision point covers every path into likeItem, so I'll do it there.

The retry in onUnauthorizedAccess calls likeItem(bean) again after refreshToken. By then the flag has already been flipped, so the second run computes the inverse action. It probably also bumps the count and UI a second time. Rather than rerun all the logic, I'll capture the current callback as retry and resend ApiCall.likeOrUnlikeFeed with the same postId and the isLikeFeed already computed. That needs isLikeFeed to be effectively final for the anonymous class, so I should confirm it is assigned only once. A repeated 401 would reuse the same callback and refresh again, and that needs a look so it cannot loop without end.

Tests should cover four things. A flag of "true" must produce an unlike. A flag of "0" must produce a like. A 401 must resend the same action exactly once per refresh. A click at NO_POSITION must do nothing.